When usage counts are uploaded, a successful response wipes every stored count: all saved operation counters are cleared, and every per-item statistics row (enters and WeChat, Moments and DingTalk shares) is deleted. Anything the user does while the upload request is in flight is counted locally and then thrown away when the response arrives, so statistics are quietly lost. After a successful upload, only the amounts that were actually sent should be removed. Anything recorded during the request should stay and go out with the next upload.

Two upload paths in CountFragment have the same flaw. The operation counters live in SharedPreferences under keys like "a,b" with long values. UploadVO walks the preference map, turns each long into a JSON entry, and on a non-null response calls removeCount(app), which clears the stored counters. The per-item statistics live in the InforOpration table. UploadInforOprationVO builds one JSON entry per row, and its success callback calls deleteAll() on the InforOprationDao. The comment there admits it deletes every row because the upload sends every row. Both requests are asynchronous and hold a wake lock. If a counter is bumped or a row is updated between building the request and getting the response, that increment is erased without ever being sent.

The cause is that the clean-up acts on the store as it is at response time, not on the snapshot that was uploaded. So each request object needs to remember exactly what it sent. For UploadVO that is a map from preference key to the long value read, filled in the same loop that builds the JSON. For UploadInforOprationVO it is a list of InforOpration copies. I copy the id, type and the four counters into a new object rather than holding the entity the loop reads. If I kept the same instance, later in-memory updates to it could change the "sent" figures.

On success, the preference side subtracts each sent value from whatever is stored now. If the result is still positive it writes the remainder back, and otherwise it removes the key. Everything goes through one editor and one commit. The table side looks each sent row up again by id and type. A null type has to match with isNull rather than eq, because an SQL equality test never matches a null column, even though the upload sends a null type as 1. If the row is gone, I skip it. Otherwise I subtract each of enter, wxFriend, wxFriendCircle and dingTalk, treating null as zero on both sides. If all four come out at zero or below, the row is deleted. If not, each field is clamped at zero and the row is updated.

I considered a simpler fix: keep deleteAll and removeCount but block counting during the upload. That would mean locking every place that increments counts, and it still drops events. A timestamp-based cut-off doesn't fit either, since these records are running totals, not events. Subtracting the uploaded amount is the only approach that keeps exact totals and needs no changes outside this file.

Edge cases: a stored value that shrank, or a row that was reset in the meantime, could go negative. The clamp and the removal when the remainder is at most zero stop negative counts from being kept. The sent map records every long value before the key is split, so the subtraction covers exactly the entries that were read as counters. Non-long preferences are never touched. The new fields need ArrayList and HashMap imports. The old removeCount may now have no callers, which is worth checking.

A test should build counters and rows, and start the upload. Before the callback fires, it should increment some counters and rows and add a new key and a new row. After a successful response, only the increments and new entries should remain. A second case checks that untouched entries are removed completely. A third checks that a row with a null type is matched and cleared. A failed (null) response should leave everything as it was.